Step 1 of the lead registration flow loads its risk warning through a separate coroutine class that is handed the whole view model. That is harder to read and follow than the rest of the flow. The load should read as an ordinary suspend call. It must still run once when the view model is created and behave exactly as before. The form check must also keep compiling now that `Gender` exposes validity as a property.

Today `LeadStep1ViewModel` starts the risk warning load in `init` with `viewModelScope.launch(block = LeadStep1RiskWarningCoroutine(this))`. That is an object built around the view model that acts as the coroutine block. I want to replace it with a plain suspend function in the same `listeners` package, called as `viewModelScope.launch { loadRiskWarning() }`. It stays in that package rather than becoming a private method on the view model, because the other lead steps are moving their coroutine helpers to top-level functions (`affiliateTokenJob`, `saveInProgressUserCoroutine` and others) and step 1 should match. Since the function lives outside the class, it needs to reach the use cases. So `getRiskWarningByLegalEntityUseCase` and `saveInProgressLeadRecordUseCase` lose `private`, while `deleteInProgressLeadRecord` stays private.

The new function should probably keep what the old class did: call the use case and put the result into state. I'll check that it still runs only once per view model and that the old class has no remaining users before deleting it. In `isFormFilled`, `gender.isValid()` becomes `gender.isValid`, to follow `Gender`'s API. A test should pin that creating the view model calls the risk warning use case exactly once and updates state. It should also check that `isFormFilled` still rejects an invalid gender.